The image editor screen has three problems in how it loads and uploads the source picture. First, when the image URI has no scheme, the comparisons against "file" and "content" can crash. Second, when a picture is read from the web cache, the stream it comes from is never closed, so it leaks. Third, the delayed upload task behaves backwards: it uploads only if the search flag was already set, but as a side effect it also sets the flag when it was not. I want these fixed so the screen is robust, leaks nothing, and uploads only once a search has actually started.

When the scheme check runs, the code calls scheme.equals("file") and scheme.equals("content") directly. If the URI has no scheme, that value is probably null, and the call throws. Flipping each comparison to "file".equals(scheme) and "content".equals(scheme) keeps the same branching for real schemes and lets a null scheme fall through to the later branches instead of crashing. I'd rather do that than add a separate null guard in front, because every branch stays as it is.

In the cache path, a WVWrapFileInfo comes back from WVCacheManager and its inputStream goes straight into BitmapFactory.decodeStream, and nothing ever closes it. I'll wrap the decode in try/finally. The finally block closes the stream if it is non-null, and it swallows any IOException, because a failed close should not throw away a bitmap that already decoded. That needs an import of java.io.IOException. The decode result and the null check on wvWrapFileInfo stay the same.

The Runnable currently uses !atomicBoolean.compareAndSet(false,true). That uploads only when the flag is already true, which matches the comment saying startSearch sets it. But when the flag is false, the same call quietly flips it to true, so a later check could take the upload path. The stated intent is a pure read, so I'll use atomicBoolean.get() and fix the comment to say that a false flag stays false. I should check that no other code relied on this runnable setting the flag. A test should cover three things: a URI with a null scheme does not throw, the cache stream is closed after decoding, and the runnable leaves a false flag unchanged and uploads nothing.